In the test helper that waits for an asynchronous condition, a condition that never becomes true passes silently once the 15-second timeout runs out. Tests then carry on as if the wait had worked, which hides real failures. A wait that times out should fail the test outright.

Right now `waitFor` loops for up to 15 seconds. On each pass it idles the main looper and sleeps 20 ms, then it idles once more and returns. Nothing tells the caller whether the loop stopped because the condition held or because time ran out. So a wait that should fail lets the test keep going, and any later assertion fails somewhere unrelated, or doesn't fail at all. I want to record the result of the last evaluation inside the loop condition and throw an AssertionError when it is false. I'd rather not evaluate the condition again after the final idle. That could produce a different answer, and the point is to report what the loop saw. An extra idle that happens to make the condition true should not rescue a wait that actually timed out.

Once waits can fail, any existing wait that was already wrong will show up. In WeCoinCenterTest, the check that the confirm screen shows "River road 1" asks for an exact match against the list of texts. It probably needs to match any text that contains the string instead, since the address is likely part of a longer string. A test should confirm that a condition that is never true throws, and that one that becomes true returns normally.